Many Robolectric test classes, including ProfileDataPresenterTest and the Cobs activity and fragment tests, repeat the same setup. Each one issues a stub-server token for user "1", builds an Authentication, and logs it in through Sdk. Each also carries its own private waitFor polling loop over the main looper. The copies drift and clutter every test. I want one shared way to log the test user in and to wait for asynchronous results, so each test states only what is specific to it.

Each of these tests currently starts the ApiServer and resets it in setUp. It then calls server.issueToken("1", 7200), copies the access and refresh tokens into a new Authentication with expiresIn 7200, and passes that to Sdk.getInstance().getAuthenticator().login. Each class also defines a private static waitFor(BooleanSupplier). That method loops at most 200 times while the condition is false, idling the main looper via shadowOf(getMainLooper()) and sleeping 20 ms each pass. The code is identical in ProfileDataPresenterTest, the order, offer, offer-response and profile activity tests, and PlaceDetailFragmentTest.

I'm moving both pieces into a test helper next to Sdk, SdkTestState in app.core. It gets a logIn(server, userId) that does the token-to-Authentication login, and a static waitFor with the same loop. A base test class would be the other option, but some of these tests may already extend something. Static methods also let each test keep calling waitFor unqualified through a static import, so the test bodies stay as they are. The helper has to keep the 200-iteration bound, the 20 ms sleep and the 7200-second expiry exactly. Otherwise tests that rely on that timing could start behaving differently.

Then each test drops the now-unused imports: Authentication, Sdk, BooleanSupplier, getMainLooper, and shadowOf wherever nothing else uses it. ProfileDataPresenterTest keeps its Facebook SDK initialization after the login. Other tests probably repeat this same pattern too and should be checked. The existing suites passing unchanged is the real check that the shared login and wait behave the same.